In the item picker popup, the transparent background and the black text colour for a selected item are written as raw hex literals. These should read as named platform colours, so the intent is clear at a glance. Behaviour and appearance must stay exactly as they are now.

Right now ItemPickerPopup builds its background ColorDrawable from 0x00000000. The click handler sets the TextView colour to 0xff939393 in one branch and to 0xff000000 in the other. Two of these values match constants on android.graphics.Color exactly: 0x00000000 is Color.TRANSPARENT and 0xff000000 is Color.BLACK. I swap those two in and add the Color import. The comment above the drawable already says "fully transparent", and the constant now says it as well. I leave the grey 0xff939393 as a literal because no named Color constant has that value, and inventing a local constant for it is outside this cleanup. Other files in the same effort are getting similar treatment, such as replacing a bare 0 with MODE_PRIVATE.

The resulting integers are identical, so rendering does not change. A test would only need to confirm that the popup background stays transparent and that the non-highlighted branch still sets black text. A visual check of both branches is enough.